Across the contacts code, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 33, and a few Toast calls pass a bare 0 as the duration. A reader has to know by heart which release each number means, and the bare 0 hides that it is the short duration. The checks should name the Android release they gate on, and Toast durations should use the named duration, so the intent reads directly from the code. Runtime behaviour on every API level must stay exactly as it is today.

In this utility class, group loading, the raw-contacts projection, the DATA_SET read on each raw contact and isProfileContactId all branch on Build.VERSION.SDK_INT >= 14. The status update loop reads StatusUpdates.CHAT_CAPABILITY only when SDK_INT >= 11. The database-read error Toast passes 0 as its duration. The comment above it already says that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. None of this is a bug. The values are just opaque, and the same literal 14 shows up in several unrelated places with no name tying them to Ice Cream Sandwich.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 19 becomes KITKAT, 33 becomes TIRAMISU. Each bare 0 duration becomes Toast.LENGTH_SHORT. These are compile-time constants with identical values, so the generated comparisons do not change. I considered adding a helper such as isAtLeastIcs(). It would spread a new indirection across many call sites for no benefit, and the framework constants are already what linters and readers expect. I also considered removing the pre-14 branches outright, but that depends on the minimum SDK and would change behaviour on old devices. That is out of scope here.

The main thing to get right is keeping every comparison operator exactly as it is. A few places use strict greater-than rather than >=. In ContactSelectActivity the profile menu item is added when SDK_INT > 14, while the click handler checks >= 14. In DialerFragment the thread-pool executor branch uses > 11 while the clipboard path uses >= 11. These only swap the number for its constant and must keep > as it is. Fixing that mismatch would be a separate behavioural change, and it deserves its own look. The Kotlin files that gate on 33 for notification and media permissions follow the same rule, with < and >= preserved.

Other files get the same treatment: PreferenceLEFragment, AddressListFragment, both ContactDetailActivity files, WidgetDetailShowActivity, DialerFragment, MainActivity, and the DownloadFont Toast. I still need to search the rest of the project for other SDK_INT comparisons against literals, and for other Toasts with a numeric duration, so the convention stays consistent. Each constant also has to exist at the compile SDK in use. TIRAMISU is the newest one here and probably needs a recent compileSdk, which the Kotlin code already relies on.

Tests have little new behaviour to cover. The useful check is that each branch still switches at the same API level. For example, isProfileContactId should return false below API 14 and defer to ContactsContract.isProfileId at 14 and above. The group list should include DATA_SET only from 14 on. Running the existing suite on emulators on either side of each boundary (10/11, 13/14, 18/19, 32/33) should show no difference, and a lint pass should report no remaining literal SDK comparisons in the touched code.